Our list view holders, including the price row holder, are written against a base class and methods whose names are unclear (c_2, a, d, and g on the item). That makes them hard to read and maintain, and hard to match against the FastAdapter library's documented API. Price rows should work on FastAdapter's own view holder API with readable names, and render exactly as they do today.

Right now PriceViewHolder extends c_2<PriceItem>. It binds in an override called a(item, payloads), reads the model through item.g(), and has an empty d(item) for unbinding. Nothing about those names says they mean bind, unbind and model. I plan to extend FastAdapter.ViewHolder<PriceItem> and override bindView and unbindView. The model will come from item.model, so PriceItem probably needs a look to confirm it exposes that property. The binding body stays as it is: the title and cost are set directly, and the visibility flag goes back to GONE before each optional field, so a null description or serving still hides its view.

For the view lookups I will give findViewById an explicit TextView type argument and add !!. A layout that lacks text1 to text4 then fails when the holder is built, not later with a null. The other holders need the same conversion: PriceSearchViewHolder, CategoryViewHolder, PlacePriceViewHolder, SnippetViewHolder, SingleTextViewHolder and TagHeaderHolder. PriceSearchViewHolder also reads the breadcrumb through getBreadcrumb(). A test should bind a PriceItem with and without a description and serving, and check the text and visibility of each view.